Across the Android app's listener and callback classes, parameters and locals carry opaque names like paramBoolean, paramInt, paramAddDeviceClickListener and localIntent, which hide what each value means. Rename them to descriptive names (listener, success, intent, code, data, and similar) so the code is easier to read and review. Behaviour must stay exactly the same.

In VersionCheckCallback, the constructor takes paramAddDeviceClickListener and assigns it to the listener field. onResult(boolean paramBoolean) branches on that flag. When it is true, it starts ConfigWifiActivity, hides the Wi-Fi tips and shows the hide_wifi_low_version toast. When it is false, it builds localIntent for NewConfigWifiActivity, starts it and hides the tips. The names say nothing about what the values are. I'll rename the constructor argument to listener, so this.listener = listener reads directly. The flag becomes success, and localIntent becomes intent to match the variable in the true branch. Both intents live in separate scopes, because the first is declared inside the if block, so reusing the name intent compiles cleanly.

The same renaming applies to sibling classes such as SearchClickListener, the terminal and app click listeners, and the ResultCallback implementations, where paramInt and paramObject become code and data. It is a pure rename with no change to logic, intents, extras or toast text. No new test is needed beyond confirming that the build compiles and existing behaviour holds. For this class, that means true still opens ConfigWifiActivity with the toast and false opens NewConfigWifiActivity.